When a flow asks a DataSource presence for a connection, it keeps that connection until the retriever later passivates the flow. Because the connection pool keeps its default cap on active connections, a burst of flows arriving within one retriever cycle can use up the pool. Later flows then wait for a connection rather than getting one. Any number of flows taking connections inside a single retriever cycle should each get theirs at once, without blocking on earlier flows being released.

The DataSource presence lazily builds a commons-dbcp BasicDataSource. It sets the driver class, url, username and password, then returns basicDataSource.getConnection(). No maximum on active connections is set, so dbcp's default applies. That default is eight active connections. A flow that calls getConnection holds the connection until the retriever passivates it. So with more than eight flows live in one retriever cycle, the ninth has to wait for a connection. If it waits long enough, the caller's timeout fires first. The cause is not a leak. The cap simply doesn't fit how flows hold connections.

One fix would be to release connections earlier or to run the retriever more often, but that changes flow semantics around commit and rollback at passivation. Raising the cap to some larger number only moves the problem further out. Instead I make the active pool unbounded with setMaxActive(-1), next to the other basicDataSource settings. I'll add a comment saying why, since the reason sits in the flow lifecycle and not in DataSource itself. Connections stay bounded by how many flows are live between retriever passes.

For the test, the test Pool presence has no connection settings yet. It needs a driverClassName and url, so I'll use an in-memory H2 database. I'll add a Lease flow whose @Activate method calls getConnection("Pool", false) and returns its flow id, and register Lease with the liaison. The test sends ten take requests in a row, each with a 2000 timeout, and asserts every response is non-null. Ten is more than eight, so under the old cap the later requests would probably block and fail.